The cart-screen select breadcrumb in PosCheckoutViewModel sends the checkout result as a normalized string under the `label` field, not as a validated status. This makes the event inconsistent with the breadcrumbs library's status field. The result should be reported as a validated status.

Right now the breadcrumb for the cart screen, with region `RegionValue.of(posRegion)` and action `ActionName.select`, passes `result.normalizeStatus()` as its `label`. That puts the checkout outcome into a free-form label rather than the status slot the breadcrumbs API offers. Downstream analytics that key off status probably never see it. The breadcrumbs package probably provides a `validate` extension that yields a proper status value. If so, I should use that and pass it as `status`, not keep stuffing a normalized string into `label`. I'll swap the `breadcrumbs.normalizeStatus` import for `breadcrumbs.validate`.

I still need to confirm that the breadcrumb builder accepts a `status` parameter with the type `validate()` returns. I also need to check whether `label` becomes optional or required once it is gone. `region`, `screen` and `additionalAttributes` stay unchanged. A test should capture the emitted breadcrumb and assert that its status equals `result.validate()` and that no label carries the old normalized string.